ConfigLambda still uses two types that no longer match the rest of the UI package. It stores its modifier as `Modifier2`. When replayed, it casts the incoming argument to `fO`, a type whose role is unclear. Sibling classes that hold and replay composable calls now use the standard Compose `Modifier` and `Composer` types. ConfigLambda should do the same, so the stored call passes arguments of the expected kinds into `Factory.create` and stays consistent with those siblings.

Right now ConfigLambda is a `Function2` that captures eighteen values up front: a `Modifier2` modifier, several `Function2` slots, a `Function3` item slot, the enabled flag, options, three `FloatProvider`s, an adapter, and `count` and `index`. Its `invoke` ignores the second argument. It casts the first to `fO` and hands everything to `Factory.create` in a fixed order. The trouble is the types. `Modifier2` and `fO` differ from what the neighbouring restart holders now use. `ListItemRecompose`, `ListContentRestart` and `DropdownButtonKt` already take `Modifier` and `Composer`, and `DropdownButtonKt` calls `startRestartGroup` on the composer. So `Factory.create` probably expects `Modifier` and `Composer` too, but I still need to check its signature.

I'll retype the field and the constructor parameter to `androidx.compose.ui.Modifier`. I'll also change the cast in `invoke` to `androidx.compose.runtime.Composer`, import both, and drop the `fO` import. I could instead keep `Modifier2` and convert at the call site. That would mean a bridging step between two types I can't clearly relate, and ConfigLambda would no longer match its siblings.

Every place that builds a ConfigLambda has to supply a `Modifier` now. Those callers, probably inside `Factory` or its composable body, need a look. The cast compiles against any argument and is checked only at runtime, so a caller that still passes the old composer type would fail at runtime with a class cast error rather than at compile time. I'll leave the argument order, `count` and `index` untouched. A test should build a ConfigLambda, invoke it with a `Composer`, and confirm that every captured value, including the two ints, reaches `Factory.create` in the same position as before.